When a remote list fails to load, the retry button under "Could not reach the server" always reads "Try Again", and the caller has no say in it. Some screens, such as the quiz group screens, want to put their own content on that button. The loaders used by those screens should accept a custom retry label, while every current caller keeps the existing "Try Again" text without any change.

Today TryAgain takes only an onRetry callback and builds its Button with a fixed Text("Try Again", fontFamily = regular). Remote shows a CircularProgressIndicator while the result is null and calls TryAgain { attempt++ } on failure. RemoteList is an inline reified wrapper that passes listType(T::class.java) to Remote. The label is buried two layers down, so a screen that calls RemoteList has no way to change it.

I plan to thread a label parameter typed @Composable RowScope.() -> Unit through all three functions. That matches the content slot of Material's Button, so TryAgain can pass it straight in as content = label. I'll keep the current text as a top-level value, tryAgainLabel, and use it as the default everywhere. Existing calls like RemoteList<DailyVerse>("daily_verse") { … } then keep their behaviour. A plain String label would be simpler, but the quiz code hands composable lambdas around, for example NothingYet's ok slot of the same RowScope type, so a slot is the better fit.

In RemoteList the new parameter has to be noinline, like content, because it is stored and passed on to a non-inline function. I'm placing label before the trailing content lambda so trailing-lambda syntax still binds to content. Callers such as GroupScreen pass the label positionally as the second argument, so that order now matters. A test should check that TryAgain with no label still shows "Try Again" and that pressing it re-runs the load by bumping attempt. It should also check that a custom label renders in place of the default on the retry button.